In the work order editor, once the order date has been changed, the other fields that use the same edit dialog stop working properly. When the tax rate or the work order number is opened after the date, the detail box cannot be typed into, and tapping it opens the date picker again. The work order number also cannot take letters after a numeric field has been edited. Every field in that dialog should behave as its own kind of input no matter which field was edited before, so the date, tax and number can all be edited in one session.

The custom-field dialog in NewWorkOrderActivity is one instance, and setDialogField switches on the type string to set its title, text and input behaviour. The detail box, edCustomdetail, is shared by every case. The date case makes that box non-focusable in touch mode and gives it a tap action that opens a DatePickerDialog. No other case undoes this. So once the date has been edited, the box keeps those settings when the dialog is reopened for tax or the order number: it cannot take focus from a touch, and a tap brings up the date picker. EDIT_ORDER_NO calls setFocusable(true), but that does nothing for focusability in touch mode and leaves the click listener in place, so it does not fix the problem.

There is a second leak of the same kind. The tax case probably sets a numeric input type. EDIT_ORDER_NO never sets one, so after a tax edit the number field most likely still accepts only digits, and a value like "WO7" cannot be typed.

I could fix this by having each non-date case undo what the date case does. That is fragile, because every new case would need to repeat it. Instead, at the top of setDialogField, before the switch, I reset the shared box to a neutral state: focusable in touch mode and with no click listener. The date case then takes that away again for itself. I will add a short comment to say that the box starts typable and only the date case changes it. EDIT_ORDER_NO also needs its own input type. I set it to TYPE_CLASS_TEXT and drop the setFocusable(true) call, which the reset makes unnecessary. Other cases that rely on an input type left behind by an earlier case probably need the same check, and I will look at them.

The test has to run in the order that caused the bug, on one dialog instance. First it opens the date field and checks that the box is not focusable in touch mode. It taps the box to get the DatePickerDialog, picks a date, confirms it, and saves. Next it opens tax 1 and checks the box is focusable again. Then it opens the work order number, taps the box, and checks that the latest dialog is still the field dialog and not a date picker. To type, I send real key events from the virtual key map instead of calling setText. setText would skip the input type, and the digit-only problem would never show up.

The last step saves the order and reads it back from the database. The number should be "WO7", tax rate 1 should be 7.5, and the day of the stored create date should be the 2nd. This shows that the date edit still works and that the two later fields really kept what was typed. Checking the day of month instead of the full timestamp keeps the test independent of time zone and time of day.